The activity and the fragment each carry their own copy of the loading-dialog code. The copies have to be kept in step by hand. They should share one behaviour. When the device is offline, the dialog should stay hidden and the connection warning should appear, while the request still goes ahead.

Right now `act.showProgress()` and `frag.showProgress()` are near-identical. Each one builds a `Dialog` with no title, the `custom` layout and a transparent background. Each calls `DetectConnection.checkInternetConnection`, and when offline it dismisses the dialog and calls its own `msg` with the Arabic connection text. When online it shows the dialog. Both then make it non-cancelable. The duplication means any fix to one copy silently misses the other.

I'll move the body into a public static method on `act` that takes the `Context` and the `RelativeLayout` and returns the dialog. Both `showProgress()` methods then just assign its result. A static method can't reach the instance `msg`, so it posts the warning with `csnack` on the `rl` passed in. I should check that this matches what each class's `msg` did before. In `frag`, the `Window` and `DetectConnection` imports become unused and should go.

The offline path still returns a non-null dialog, so `hideProgress` callers stay valid. A test should check two things. Offline, the dialog is never shown and the snackbar appears in `rl`. Online, the dialog is showing and not cancelable.